The rules for DScript blocks (which words open a block, which word closes each one, that "if" opens a block only when its line ends with "then", and that anything after a ';' outside a string is a comment) are known only to the code-folding logic, where nothing else can reach them. Another editor feature needs to recognise the same openers and their matching closers from a line of text, without a text area. Both features must follow one definition of these rules so that they cannot drift apart, and folding must behave exactly as it does today.

Today DScriptFoldParser keeps OPENERS and CLOSERS private and pairs them by index. While it walks the document's lines it calls wordsOfLine, which reads a line's text from the RSyntaxTextArea, drops everything from a ';' that is not inside a string, and returns the words that remain. The opener test sits inline in the loop. An empty line is skipped. Otherwise the first word is looked up in OPENERS, and index 2, "if", counts only when the last word is "then". Then the first word is looked up in CLOSERS. None of this can be called from outside, and wordsOfLine needs a text area and an Element.

I could copy these rules into the new caller, but then "if … then" and the comment rule would live in two places and could drift. Instead I make OPENERS and CLOSERS public and note that they pair by index. I move the opener test into a public static opener(String[] words). I split the text handling out of wordsOfLine into a public static wordsOf(String), and wordsOfLine keeps only the BadLocationException handling. Because the early return for empty lines goes away, opener has to return -1 when there are no words, and the CLOSERS lookup needs its own guard for an empty array. Otherwise words[0] would throw on blank lines. The fold results should not change.

A test should pin opener down. "if x then" gives 2. An "if" line that does not end in "then" gives -1. No words gives -1. "#ifdef" gives 6. It should also check that a "then" after a ';' comment does not count, and that a ';' inside a string does not start a comment in wordsOf. The new feature probably needs a tested editor window, so I also move the duplicated window open and close code from EditingJobsTest and EditorWindowTest into TestSupport. There, a load timeout throws an AssertionError, and closing clears the project because the listener stays registered.